When a mic seat animation finishes or a seat is reset, the seat sometimes goes back to showing stale information (the data it had earlier) instead of the latest seat state. The seat should always redraw with the most recent data so listeners see correct occupants and status.

Right now both the onAnimationStop callback and resetMic call bindUiMeta(uiMeta, meta, true). The problem is that meta is probably the value captured when the plugin or animation was set up, while the seat may have received newer data during the animation, probably held in currentMeta. Rebinding with meta at the end of an animation or on reset therefore overwrites fresh state with old state. The fix is to prefer currentMeta and fall back to meta when currentMeta is null, so nothing changes for seats that never got an update.

I keep the rest as is: positionFlagsValue[position] is still cleared, the sticker is still hidden in resetMic, and the third argument stays true. I still need to confirm that currentMeta is assigned on every update path and has a type bindUiMeta accepts. A test should deliver a new meta while an animation runs, then stop the animation or call resetMic, and check that the seat shows the new data. A second test should check that when no update ever arrived, the seat still falls back to meta.